The permission list decides who counts as a healthcare provider by checking a bare role number, 3. Across the app, role, user-type, gender and event values are scattered magic numbers that are easy to misread or mistype. These checks should use named, shared role values so the intent is clear and kept consistent everywhere.

In PermissionAdapter the viewer label is picked in a `when`. If userRole equals 3, the label is R.string.healthcare_provider. Otherwise coManager gives R.string.Co_Manager, and anything else falls to R.string.permission_member. The comment says the role check comes before coManager, so role 3 with coManager true still reads as healthcare provider. That ordering is deliberate, and I keep it. The literal 3 says nothing about its meaning, and the same role codes are repeated in other places, such as the login role block on 3 and 11 and the permission fragment's check on 9.

I swap the literal for CoreConstants.UserRole.HCP and add the CoreConstants import. This assumes HCP is 3, which I need to confirm. A Kotlin enum would add mapping work. Shared named ints keep the Int comparison as it is and fit the Java callers that are being converted at the same time. A test should check that role 3 gives healthcare_provider whether coManager is true or false, and that other roles still follow the coManager branch.